The home screen's view model assumes the repository's accounts source is a specific collector type. That assumption breaks now that the accounts call is typed as a general coroutine flow. The view model should take the accounts stream as any flow, so it keeps compiling and wiring its state the same way.

In HomeViewModel's constructor, the result of operationRepository.accounts() goes into a local declared as ZipCollector. That local is then handed to an ObserverAction with kind 5, and the view model scope and DispatcherProvider.defaultStart() are fetched separately afterwards. Judging by the accompanying changes, the repository's accounts() probably now returns a plain kotlinx.coroutines.flow.Flow. If so, the narrow local type either stops compiling or forces a cast that may fail at runtime. The only thing the constructor does with the value is pass it on, so it needs no more than the Flow interface.

I'll widen the local to Flow rather than cast back to ZipCollector. A cast would keep a dependency on one implementation for no gain. I still need to confirm that ObserverAction's constructor accepts a Flow and doesn't depend on ZipCollector-specific members. If it does, that class needs the same widening. A test should check that the accounts-derived state still gets emitted from a plain flow source.